On a fresh install or upgrade, the splash screen can lead to two login screens on top of each other. A user who is not logged in at launch also gets their sync timestamps reset on every start. Later, after logging in, they are logged out once. The splash should open a single login screen, and the version-28 reset should happen only once.

Today isOldVersionCodeLessNew blanks the tutorial, cities and other timestamps whenever prefs.getVersion() is below 28. The only place that raises the version to 28 is the logged-in branch of routeToAppropriatePage. So a user who is not logged in keeps version below 28 and gets a full refetch on every launch. When they later log in and relaunch, that branch sees version below 28 and logs them out. In the logged-in upgrade path, sessionManager3.logoutUser(getApplication()) probably starts LoginActivity on a cleared task itself. The code then starts another LoginActivity, so two login screens stack.

I'll raise the version to 28 in the not-logged-in branch as well. In the upgrade branch, after logoutUser, I'll finish and return instead of starting a second login screen. Stripping the intent out of logoutUser instead could break its other callers, so that still needs a check. The comment above the reset should then say it runs once. A test should show that a first start ends on exactly one LoginActivity with nothing further started. It should also show that a later start as a logged-in user reaches MainActivity.